The community database login and the intercom voice-server logins for outgoing and incoming calls are hardcoded string literals in the activities. They should be settings in the app config, next to the server addresses and ports, so a deployment can change them without code edits.

Today `Activity_Family.getDB` opens the MySQL connection with a literal user and password. After a successful connect, `Talk_out` calls `anychat.Login` with literal placeholder strings. The incoming-call screen probably does the same with its own password. `xwhConfig` already holds `cloud_IP`, the ports, `broadcastIP` and `lechengHost`, and both activities already go through `application.getConfig()`. So I add `dbUser`/`dbPassword`, `talkUser`/`talkPassword` and `talkInPassword` to it, with defaults equal to the current literals. That keeps behaviour the same until someone sets other values. The call sites in `Activity_Family` and `Talk_out` switch to these fields. The `Talk_in` login still needs a look so it reads `talkInPassword` as well.

One edge case: `xwhConfig` is `Serializable`. A config saved before these fields exist may come back with them null, not with the initializer values, because Java deserialization does not run field initializers. I need to check how the config is loaded and whether a `serialVersionUID` is declared, and fall back to the defaults if a field is null. A test should pin down that a fresh config yields the old credentials. It should also check that the database connection and both logins use whatever values the config holds.